Several activities hard-code magic values. One is the literal 2147483647 sent as the "perpage" parameter. The other is a bare 0 passed as the Toast duration in the network-failure handlers. Both hide their meaning and draw lint warnings. They should state their intent through the named platform constants, and the behaviour must not change.

In MyOrderActivity the order request sets "perpage" to the string "2147483647" so that everything comes back on page 1. That number is exactly Integer.MAX_VALUE, but a reader has to recognise it. The err handler shows the "网络连接失败" toast with a raw 0 for the duration, which Android treats as Toast.LENGTH_SHORT. Lint flags the raw 0 as a wrong constant. AttendedActivity, MyGoldActivity and MyRegisActivity each carry one of the two patterns, so I'll fix them together.

I'll use String.valueOf(Integer.MAX_VALUE) rather than a new shared constant. It produces the identical string, so the server sees no difference, and it needs nothing new. The toast gets Toast.LENGTH_SHORT, which keeps the same duration. Nothing about paging or the error flow changes. A check should confirm the request still carries "perpage" as "2147483647" and page "1", and that the failure toast still appears as a short toast.